The invoice fill-in activity carries several explicit casts that do nothing, because the values already have the target type. One is on the entries read from the reissue invoice list. Another is on the area code response parsed with JSON.toJavaObject. The last is on the first element of the contentList array. These casts make the code noisier and trigger redundant-cast warnings in the IDE and in lint. I want them gone with no change in behaviour, so the file reads cleanly and real warnings are easier to spot.

Right now the activity casts in four places where the compiler already knows the type. Two loops over reissueInvoicesParams.getReissueInvoiceEntities() cast each get(i) to ReissueInvoiceEntity. The getAreaCode branch casts the result of JSON.toJavaObject(result, AreaCodeListResponse.class) to AreaCodeListResponse. The handler that reads contentList casts contentList.getJSONObject(0) to JSONObject.

Each cast is probably redundant for the following reasons. getReissueInvoiceEntities() most likely returns a List typed as ReissueInvoiceEntity. toJavaObject takes a Class argument and hands back that same type. getJSONObject on a JSONArray already returns JSONObject. The warnings are what tell me these casts are unnecessary. If any of these return types were raw or Object, removing the cast would break compilation, so I still need to confirm the entity list's generic type on the params class.

I could add @SuppressWarnings or leave the casts for readability, but the casts add no information and silencing the warning would hide real problems later. Dropping them is the smallest fix. It changes no runtime behaviour because the static types match. A null from toJavaObject or getJSONObject still flows through the existing null checks that follow, and the checkcast on a generic list element is still inserted implicitly by the compiler.

Nothing else in the file needs to change, and no new tests are needed. Compiling the file cleanly is the real check, along with a quick run of the invoice fill-in and area code flows to make sure they still behave the same.